The HTTP callbacks across our fragments name their two string parameters inconsistently. The same pair appears as (message, code), (code, msg), (msgCode, msg) and (url, code). In OrderFragment the first parameter is called "message", but it carries the raw response body, and the second is the status code. This misleads anyone who reads or extends these handlers, who may show the body as a message or mix up the code. I want every onSucceed and onOtherStatus override to name its parameters for what they actually hold, with behaviour left unchanged.

In OrderFragment every Callback override takes (String message, String code, ...) for onSucceed and (String message, String code) for onOtherStatus. The order-list handler already treats the second argument as the status, since it checks code.equals("300") to show the empty view and stop load-more. That part is right. The first argument is the problem. TabThreeFragment's onOtherStatus pulls the "msg" field out of its first argument with JsonUtils.getSinglePara, which shows that this argument is the raw JSON body and not a ready message. Calling it "message" invites someone to toast it directly and show raw JSON to the user.

The fix is purely a naming one: rename the first parameter to json in all of OrderFragment's overrides. That covers the order list, the action that finishes non-main activities and posts "intoCart", and the two handlers that reset mCurrentPage to 1 and reload. I considered renaming the second parameter too, or adding an accessor for the message, but the second is already correctly named code here. Extracting the message is a separate concern that TabThreeFragment already handles at the call site. Keeping the change to names alone keeps it reviewable, with no risk to behaviour.

The same convention has to reach the sibling fragments, or the inconsistency simply moves. TabTwoFragment and TabFourFragment use (code, msg), which is worse because it labels the body as the code. TabThreeFragment uses (msgCode, msg), and its comment and getSinglePara call need updating to say json. TabOneFragment uses (url, code). EnterpriseBuyClassListFragment uses (json, url), and I'll also rename its model parameter from user to vo, since it isn't a user. The Callback interface's own parameter names probably deserve a look so that they match.

The edge case is a handler body that still refers to the old name. In OrderFragment I need to confirm that no body reads message, because a stale reference would fail to compile. Renaming to json also avoids any clash with a local variable named message, like the one TabThreeFragment declares. Nothing changes at runtime. Compiling is the real check, and any existing tests around the "300" empty-state path should pass unchanged.